The license plate text field composable is declared with a lowercase name, `licensePlateTextField`, which breaks the usual PascalCase naming convention for composables. It should be called `LicensePlateTextField` so it reads like the other composables and passes lint checks.

The restart lambda in `OnboardingComposables` stores the modifier, text, country, countries and both change callbacks from the first call. When it is invoked it calls `LicensePlateTextFieldKt.licensePlateTextField` again, passing the captured `changed` flags with the low bit set to force recomposition. Its doc comment uses the lowercase name too. Once the composable itself is renamed to `LicensePlateTextField`, this call has to follow, or the class no longer resolves.

I keep the argument order and the `updateChangedFlags(this.changed | 1)` handling exactly as they are, since only the name changes. I also update the doc comment to the new name. I rename the method rather than keep a lowercase alias, so there is one clear entry point. Any other callers of the old name probably need updating as well, and that still needs a check. A test should confirm that forcing recomposition through this lambda still renders the field with the captured arguments.